On the diagnostics screen, pressing Save when the only checked diagnoses are earlier ones still ticked from a previous visit shows "Please select atleast one medication" and nothing is saved. The user should be able to save those retained earlier selections. The warning should appear only when nothing is checked.

In the BtnSave branch of onClick, the only check is whether diagnosis_arrayList_new is empty. That list holds only boxes checked during this visit. Earlier selections that are still checked sit in previous_diaglist and are merged in only after this test. So if the screen opens with earlier diagnoses and the user changes nothing, the new list is empty. The warning fires even though there is something valid to save. The old comment even describes this case as the expected behaviour, so it has to be rewritten along with the condition.

I could merge previous_diaglist into the new list before the check. But the merge happens later in the else branch, and moving it means restructuring that code. The simpler fix is to block only when both lists are empty. I'm assuming previous_diaglist loses an entry when the user unchecks a box; that still needs a look. A test should cover three cases. Earlier selections only, none new, should save. Nothing in either list should show the message. New selections only should still save.